The TapFriends UI classes use Java 8 lambdas for their click and dismiss handlers. That stops them compiling for builds that target an older Java source level. The confirm dialog's OK and Cancel handlers, and the related profile screen handlers, need to be written in a form the older toolchain accepts. What the user sees should not change: buttons still close the panel and fire the same callbacks.

In TapFriendConfirmDialog, both constructors wire their buttons with lambdas. In the callback constructor, the OK button calls closePanel(null) and then callBack.onSuccess() if callBack is not null. Cancel does the same with onFailure(). The listener-based constructor passes okListener straight to the OK button, and its Cancel lambda only calls closePanel(null). Lambdas need Java 8 source support, so I'll rewrite each one as an anonymous View.OnClickListener with an explicit onClick(View). A shared helper or a different listener type would only add indirection for three small handlers.

I'll keep each handler's body and order exactly as it is. The panel closes first and the callback fires second, and the null check on callBack stays. callBack is already final, so the inner class can capture it. The profile screens have the same problem, including dismiss listeners that need DialogInterface.OnDismissListener and its import. The rest of the package probably needs checking for remaining lambdas or method references. A test should confirm that OK calls onSuccess once, Cancel calls onFailure once, both close the panel, and a null callBack causes no crash. The module should also compile at the older source level.